When the place screen is recreated, for example on rotation, while its view model survives, and the reload then fails, the new screen never receives the already-loaded place. The title stays unset and the place-dependent click handlers hit an uninitialised place. The last loaded place should reach any new observer.

Right now `placeSubject` in `PlaceViewModel` is a `PublishSubject`, so it only emits to observers that are subscribed at the moment `load` succeeds. `PlaceFragment` subscribes in `onStart` and then calls `load`. A recreated fragment gets nothing unless the new load succeeds, so `lateinit var place` stays unset. I want the subject to hold and replay its latest place, so I am switching it to a `BehaviorSubject` created without an initial value. Before any load completes it emits nothing, which matches today's behaviour.

Replaying has side effects in the fragment. Each `onStart` now immediately receives the cached place, so subscriptions left open across stops would pile up. The fragment therefore has to keep its subscription in a disposable and clear it in `onStop`. A successful reload delivers the stale place first and then the fresh one, which is acceptable. A test should check that a subscriber attached after a successful load gets that place even when a later load fails.